After switching the 9.9包邮 page to the 39.9 price band and leaving, opening 9.9包邮 again still shows the 39.9 goods instead of the 9.9 ones. Each fresh visit should start on the 9.9 band, as the page's name promises, whatever was chosen last time. A test should cover the reopen case.

FreeShipActivity keeps the chosen price band in mSelectType. initData reads activityId, name and type from the intent but never sets mSelectType, so the band comes from whatever the field already holds. The page clearly carries the last band into a new visit, so the field probably outlives the activity, most likely because it is static. It still needs a look where it is declared and where the goods request reads it. The smallest fix is to set mSelectType to "0", the 9.9 band, at the start of initData, before anything loads goods. That is where the page already resets its per-visit state. I could instead make the field an instance field, but other code may rely on it being shared. I need to confirm that "0" really is the 9.9 value the switches use.

For the test, I extend freeShipSwitchesShowTheirPriceBand. After it taps tv_39 and checks the 39.9 goods ("赣南脐橙 5斤装"), it builds a second FreeShipActivity from the same intent. It waits for the pager to have three tabs, takes the first fragment's view, and waits until tv_hot_name1 reads "海南香蕉 2斤装". This pins that a new instance starts on the 9.9 band even right after 39.9 was chosen.